In the product size picker bottom sheet, choosing a size, a width or a gender currently does nothing. Callers can assign listeners for these choices, but the selection never reaches them, so screens that open the picker cannot react to what the user picks. Assigned listeners should be kept and should receive selections, whether they are set before or after the sheet's view is created. The sheet should also stop holding onto its view binding once its view is destroyed.

Right now the setters for genderChangeListener, sizeChangeListener and widthChangeListener ignore the value they receive. They never store it in the backing field and instead pass null to the matching adapter. onViewCreated does the same, handing null to sizeListAdapter.setSizeCallback, widthAdapter.setWidthCallback and genderAdapter.setSizeListener. The properties therefore always read as null and the adapters never get a callback, which is why selections go nowhere.

I'll have each setter store the value in its field and forward it to its adapter. In onViewCreated I'll pass the stored listeners instead of null, so a listener set before the view exists is still connected. The adapters are plain properties built when the sheet is constructed, so forwarding from the setter is fine at any time. The gender adapter's setSizeListener seems to take a non-null argument, so I'll call it only when a listener is present and skip it for null. That means clearing the gender listener leaves the old one attached to the adapter. The size and width callbacks take the value as-is, null included. fitData?.onSizeClicked stays as it is. I'll also override onDestroyView to set _binding to null, so the fragment doesn't keep a stale binding after its view is gone.

A test should check three things. Each listener should be returned by its property. It should receive a selection whether it was set before or after onViewCreated. Once the view is destroyed, the binding should be cleared.